Extracting the code after the last colon in an order message crashes when fewer than 10 characters follow the colon, or when a message without a colon is shorter than 10 characters. The method should return whatever characters are there, up to 10, instead of throwing.

The method takes the last colon's index with lastIndexOf, sets end to start + 11, and calls substring(start + 1, end). Nothing checks that end fits inside the string. So "ref:ABC", or a message like "ABC" with no colon (start is -1, end is 10), throws StringIndexOutOfBoundsException. A blank message is already guarded by AppUtils.isBlank and still gives "". The fix is to clamp end with Math.min(start + 11, message.length()). I'd rather do that than add a length branch or a try/catch, because it keeps the single substring call and the no-colon behaviour where start is -1. The doc comment should also say "up to 10 characters".

Edge cases: a trailing colon makes start + 1 equal to the length, so substring returns "" rather than throwing. Tests should pin down the normal "ref:ABCDE12345" case, a short tail after the colon, a short message with no colon, a trailing colon, and a blank message.